The call-screen inflate listeners still take the old in-house Function0 callback type and use BaseActivity as a raw type. Callers across the call flow are moving to Kotlin's function types and to the parameterized BaseActivity. As it stands, these listeners no longer line up with those callers and raise raw-type warnings. They need to accept the same callback and activity types the rest of the code passes, and their behaviour must not change.

BindingInflateListener keeps three things from its constructor: a mode, a BaseActivity, and a callback typed as app.function.Function0. In onInflate it copies the activity and callback into locals and switches on mode. The comment says each case casts them to the types that mode expects. The trouble is the declared types. Related code such as AudioLineCallingTask now implements kotlin.jvm.functions.Function0, and the Kotlin callers declare BaseActivity<*, *>. So the old Function0 import no longer matches what callers hand in, and the raw BaseActivity is out of step with them.

I'll change the import to kotlin.jvm.functions.Function0 and write BaseActivity<?, ?> on the field, the constructor parameter and the local in onInflate. AcceptLivingInflateListener gets the same edits. I'm using a wildcard and not adding type parameters to the listener, because the cases already downcast to concrete activities and nothing more precise is needed. Function0 stays raw because the casts handle that too. The switch bodies don't change. A test should inflate each mode with a matching activity and callback, then check that the binding is set up and the callback runs the way it did before.